Tests that drive the game through the test harness cannot rely on the canvas from startup. Right after launch, the harness reads the current displayable, but the MIDlet may not have set its canvas yet. Startup should wait until the canvas exists. Tests also need a simple way to send key presses by game action.

Right now start() calls Headless.main and then at once casts Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent() to GameCanvas. startApp runs on the launcher's thread, so that read can come before the MIDlet has set its canvas. Then midletCanvas is null and every test that uses it fails, or fails only some of the time. A single fixed sleep would only shorten the race. Instead I poll: sleep 50 ms and read again, for up to 100 tries, and stop once the value is non-null. If it never appears, midletCanvas stays null and the test fails later. The null check at the top still makes repeat calls cheap.

The upcoming MidletTest and MenuTest also need to wait and to press keys. So I add a sleep helper that turns InterruptedException into a RuntimeException. I also add press(game, gameAction), which maps the action through getKeyCode and passes it to KEYPRESSED. A test should pin down that the launch sequence reaches the story screen and that FIRE moves it on.